The banner setup in ZhongchouMoreActivity, and in the other screens with the same carousel, passes bare numbers for the indicator style and position. Nobody reading it can tell what "1" or "6" means. The calls should state their intent by using the banner library's own named values, with the same look and behaviour as today.

Right now `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` rely on whoever reads them knowing the youth banner library's internal numbering. The library exposes these values in `BannerConfig`. I read style 1 as the circle indicator and gravity 6 as centered, so `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` should be drop-in replacements. I still want to confirm against the library version we depend on that those constants really are 1 and 6. If they aren't, this "readability" change would quietly move or restyle the indicator. Defining our own local constants would also work, but it duplicates the library and could drift from it, so I'll use the library's constants.

The same magic numbers appear in GoodsDetailsActivity, HomeFragment and BingchonghaikuDetailsActivity, so I'll fix all four together and add the `BannerConfig` import to each. Autoplay and the 3000 ms delay stay as they are. There isn't much to unit-test here. A visual check on each screen that the dots still appear as circles, centered, is the real confirmation.